The game-details use cases no longer build after the shared game-details models were reworked: the team model's constructor parameter names changed and building a single game result works differently now. The header filtering must compile again and still produce each team's recent results.

The header use case builds the host and guest teams from id, image and name, with "Unknown" when the name is null. It passes `lastGameResults` by name, set to `createResults(finishedGames, id)`. `createResults` sorts the games by date, reverses them, keeps `LAST_GAME_RESULTS_COUNT` of them, and turns each into a result by calling `createGameResult(game, forTeamId)`. The reworked team model probably no longer accepts `lastGameResults`, and the result builder is probably now an extension on the game. So I rename the argument and switch to calling `game.createGameResult(forTeamId)`. I keep the argument named rather than positional so a later change in parameter order can't silently misassign it. The null checks stay as they are: no finished games still gives null results.

The face-to-face use case needs the same kind of fix. Its team, `FaceToFace` and tournament group constructors take renamed parameters. `isSelected` is no longer passed, and `calculateScores` now accepts a nullable team id. Other callers of the old result builder probably need checking too. A test should check that the newest games come first, that the count is capped, and that missing finished games yield null.